The org picker keeps its page transition animation IDs in a class named for dimensions, although every value in it is an anim resource. Its own doc comment has to explain the mismatch. Callers such as the org activity, the role group search screen and the quick member select screen read like they pass dimensions into setCustomAnimations and overridePendingTransition. The holder should have a name that says it holds animations, so the code reads honestly.

Right now OrgActivity pulls DimenRes.searchEnterAnim and DimenRes.searchExitAnim when it pushes or pops MemberSearchFragment. For every other fragment it pulls DimenRes.enterAnim, exitAnim, popEnterAnim and popExitAnim. These values go straight into FragmentTransaction.setCustomAnimations, which expects anim resource IDs. The class behind them already defines each constant from R.anim, and its Javadoc admits that the name says dimen when the contents are anims. So nothing is broken at runtime. The only problem is the name, which misleads anyone reading the call sites. I'm renaming the class itself to AnimRes rather than adding an alias or a second class. A duplicate holder would leave two names for the same constants and keep the wrong one alive.

The rename touches every importer: OrgActivity, RoleGroupSearchActivity's finish override, and QuickSelectMember2Activity's finish. QuickSelectMember2Activity also has a comment that mentions DimenRes.f, which I'll update. The doc comment loses its disclaimer but keeps the note that f is a shrunken name mapping to f_org. I should search the project for any other DimenRes reference, including reflection or string uses, before I delete the old name. The constant values stay the same, so transitions should behave exactly as before. A compile across the module is the main check. Beyond that, a quick manual push and pop of the search page and a normal page should confirm the same animations still play.